The static initializer that builds metadata maps for the vars in `jalviza.s3-libs.file` (`abs`, `file`, `parent`, `+ext`, `ext?`, `exists?`, `name`, `normal?`, `dir?`, `mkdirs`, `path-seq`) casts each map result to `AFn` twice in a row. The second cast does nothing, makes already dense lines harder to read, and probably triggers redundant-cast warnings in IDEs and linters. Please tidy these initializers so each metadata value is cast once. The built metadata, the arglists and the column entries must stay exactly as they are, so nothing that reads these vars or their metadata behaves differently.

Each metadata field (`absMeta`, `fileMeta`, `parentMeta`, `plusExtMeta`, `extQMarkMeta`, `existsQMarkMeta`, `nameMeta`, `normalQMarkMeta`, `dirQMarkMeta`, `mkdirsMeta`, `pathSeqMeta`) is set to the result of `RT.map` over an object array. That array holds two pairs: the `:arglists` keyword with a `PersistentList` of `Tuple`s of symbols, and the `:column` keyword with the value 1. The expression is wrapped as `((AFn)((AFn)(RT.map(...))))`. The inner cast already produces an `AFn`, so the outer one is an identity cast. It has no runtime effect, but it adds a pair of parentheses to every statement and makes the closing `}))));` harder to match by eye.

The fix is to remove one of the two casts and keep the other, so each field still gets an `AFn` cast result. I keep one cast instead of dropping both. The declared type of these fields and whatever `RT.map` returns need a check against the field declarations elsewhere in the file. Keeping a single `(AFn)` matches how the rest of the initializer assigns values, for example the `(AFn)` on `clojureCoreSymbol` and the `(Var)` casts on the `RT.var` lookups. It is also certain to compile however those types line up. Removing both casts would rest on an assumption about types that I have not verified, and it would be the only spot in this block that looks different from the others.

Because the closing sequence of every statement holds the paren that closes the outer cast, each `}))));` becomes `})));` along with the opening change. The inner parentheses that close the `Tuple` lists, the `Arrays.asList` call and the `PersistentList.create` call stay where they are. I need to be careful here. The statements span several lines, and the lines with the extra closing paren are easy to skip. If I miss one, compilation fails, which is easy to notice. If I misplace one so that it binds differently, that would be worse, so I am editing only the first and last line of each statement.

`pathSeqMeta` needs extra care. Its arglists list holds two tuples, `(base path)` and `(base path filt)`, for the two arities of `path-seq`, and a comment above it says so. The middle line that adds the second tuple stays untouched. Only the cast at the start and the final closing line change. The comment still holds afterwards, so I leave it as it is.

Nothing else should need to change. The var lookups via `RT.var`, the `warnOnReflectionVar` and `clojureCoreSymbol` assignments, and the set of keys in each map all stay as they are. Since no other files depend on how the expression is written, only on the values in the fields, callers see no difference.

For tests, the thing to pin down is that the metadata stays the same. A test should load the namespace and check, for a few vars such as `parent`, `+ext` and `path-seq`, that `:arglists` equals the expected list of vectors. For `path-seq` that means both arities, in order. It should also check that `:column` is 1. This is a compile-and-run check more than a behavior check, but it guards against a misplaced paren quietly nesting one of the map entries inside the wrong list.